The add-dependent screens get their graph-scoped view models through an opaque helper, kotlinx.coroutines.s0_2.h. Its name gives no hint that it performs a Koin shared view model lookup, and it sits under a package it has no connection to. These lookups should use Koin's own shared view model API so the code is readable and the dependency is explicit. The scoping must stay exactly as it is.

In AddDependentAccountsFragment, both lazies call s0_2.h(this, SomeViewModel::class, owner-lambda, null). The owner lambda returns the back stack entry for R.id.add_dependent_graph. That entry is what lets AccountsViewModel and DependentEditorViewModel be shared across the add-dependent flow and cleared when the graph pops. The helper is probably a thin wrapper over Koin's getSharedViewModel. I'll swap in the Koin extension directly, import org.koin.androidx.viewmodel.ext.android.getSharedViewModel, and pass the class, a null qualifier, the same owner lambda and null parameters. Keeping each lazy as written, instead of switching to a delegate like `by sharedViewModel`, keeps the scoping and the laziness identical and leaves the overrides untouched.

The same replacement applies to the other add-dependent fragments, the settings fragments, the sign-up fragments and ChallengeViewModelProvider. Where parameters are passed, s0_2.j becomes parametersOf. The qualifier slot is new and has to stay null. A test should show that the accounts and dependent screens receive the same DependentEditorViewModel instance within one graph visit, and a fresh instance after the graph is popped.